In the options menu handler of PostulacionesCerradas, every branch that launches another screen creates its Intent in a local variable named `Configuracion`. That name is misleading. Most of these branches have nothing to do with configuration: they open MiCuentaEmpresas, MiCuentaPersonas, Noticias, MainActivity, AcercaDe or Buscar. Readers may think every menu item routes through a settings screen. The same pattern appears in the menu handlers of several other activities. The variable should get a neutral name that matches what it holds, consistently across those handlers. Navigation behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` in PostulacionesCerradas checks the item id against R.id.MiCuenta, R.id.Noticias, R.id.manualUsuario and R.id.BuscarVacante, plus the logout branch. Each branch builds an Intent from `getApplicationContext()` and calls `startActivity`. Every one of those Intents is stored in a local called `Configuracion`, whichever activity it targets. The name was probably copied from the one branch that really opens ConfiguraCuenta. It now labels intents for MiCuentaEmpresas, MiCuentaPersonas, Noticias, MainActivity, AcercaDe and Buscar, which hurts readability when tracing where a menu item leads.

I'm renaming the local to a short neutral name, `in`, in every branch. The other option is a descriptive name per branch, such as one for the account screen and one for search. That adds variety across handlers that are otherwise copy-paste identical. I want these methods to stay textually aligned with PostulacionesAbiertasDetalle, MiCuenta and MainActivity, which get the same rename, so future edits can be applied uniformly. Each variable is scoped to its own `if` block, so reusing one name causes no shadowing or redeclaration conflict. This is purely a rename. The targets, the Toast messages, the `conf.setUserPass("", "","")` call and the final `super.onOptionsItemSelected(item)` all stay as they are.

Other activities with the same menu handler probably need the same rename to keep things consistent, and I'll search the project for any remaining `Configuracion` locals. There is no behaviour change, so a test only needs to confirm that each menu id still launches the same activity class as before. For example, R.id.Noticias still starts MainActivity and R.id.BuscarVacante still starts Buscar. A successful compile already covers the renaming itself.